The AudioDecoder tests check how individual pieces behave, such as chunk delivery and a file with no audio track. Nothing checks a whole file being decoded from start to end of stream. That full run needs coverage so that regressions in the decode loop or its shutdown get caught.

The tests in MediaDecoderTest already build small files with ShadowMediaExtractor and DataSource. They check chunk length and contents, and that configure fails and clears the track when there is no audio. What is missing is an end-to-end run in which prepare and start spin up the decoding thread, samples pass through MediaCodec, the chunks reach the sink, and the thread stops on end of stream. Under Robolectric this only works if ShadowMediaCodec has a decoder registered for the mime type. I register one for "audio/raw" that copies input to output unchanged, with 64-byte buffers. That means whatever reaches the sink equals exactly what the extractor provided.

The test reuses the file helper with a "run" name and an 8000 Hz mono format. It starts the decoder and joins the thread with a 5000 ms bound so a hang cannot block the suite. It then asserts that running is false and that the chunk lengths sum to 16 bytes, which is probably the total size of the sample data that helper writes. I still need to check that. Summing lengths instead of counting chunks keeps the test free of any particular buffer split. I clear out first so earlier chunks are not counted, and I call stop afterwards to release the codec.